GET requests from our HTTP helper don't behave as GET. The request body is always written, so the server never sees the parameters in the URL. Requests also seem to pick up the wrong HTTP method from the task's parameter order. I want GET calls to send their data on the URL with no body, and other methods to keep sending a body. Connections should be released after each call, and callers should be able to tell a failed call from a successful empty response.

Right now `callServerPage` opens the connection on `pageURL` as given, always calls `setDoOutput(true)`, and always writes `inputData` to the output stream, whatever `methodType` says. With a body forced on, a GET probably goes out as something else, and its parameters are never in the URL. The background task also calls it with `params[1]` as the input data and `params[2]` as the method. The callers most likely pass URL, method, data in that order, so the two arguments need swapping at that call site.

For GET, I'll append `inputData` straight onto `pageURL`. That means callers must provide the `?` and the encoding themselves. I'll also turn output off and skip the write step. Other methods keep the current body-writing path. The connection moves out of the try block so a `finally` can call `disconnect()` even when an exception hits partway through. The method currently returns `strResponse`, which stays an empty string on any caught exception, so failure looks the same as an empty reply. I'll return the response from inside the try and return null after the catch blocks. Callers that use the result should be checked to make sure they handle null.

A test should check that a GET hits the URL with the query attached and sends no body, and that a POST sends the data as the body. It should also check that a thrown exception yields null with `errorMessage` set, and that the connection is disconnected on both success and failure.